Visibility calls in the movie detail video section pass raw integers (8 and 0) instead of the named View constants. A reader has to remember what each number means. The calls should use the named constants so the code reads clearly and matches the rest of the app, with behaviour unchanged.

In the CallbackDispatcher branch that handles the movie detail videos, an empty appConfig.videos list sets videoText and videoFrame to visibility 8 and returns. Otherwise both are set to 0 and the label gets the count in brackets. Those literals are View.GONE and View.VISIBLE, but a reader only knows that from memory. The same cleanup is going through the adapters and other helpers, so this file should use the same style. I replace the literals with View.GONE and View.VISIBLE.

The constant values are identical, so nothing changes at runtime. The empty-list early return and the re-showing after an earlier hide stay as they are. I still need to check that android.view.View is imported in this file, or add the import, since three of the other files needed one. A test would only confirm the same behaviour: both views are gone for an empty list and visible with the "(n)" label otherwise.